The pay-result callbacks in GHome_2 and GHomeOffline decide between success and cancellation by comparing resultCode with bare numbers (1001, 1003). These hard-coded values are hard to read and can drift from the Lenovo SDK. The branches should follow the SDK's own named result codes.

Today the callback inside GHome_2's pay flow takes resultCode, signValue and resultInfo. It treats 1001 as success, which leads to the signValue checks. It treats 1003 as cancelled, which leads to doToastAndCallback, and anything else falls through to the final else. The numbers carry meaning only through the Chinese comments beside them. GHomeOffline has the same literals in its own copy of the callback. If the SDK ever renumbers its codes, both files would silently take the wrong branch.

LenovoGameApi already appears to expose PAY_SUCCESS and PAY_CANCEL, so I'll compare against those rather than add local constants. Local constants would still be a second copy of the SDK's values. Before switching, I need to confirm in the SDK that these constants really are 1001 and 1003, so behaviour stays the same. Both files have to change together. A test should feed the success code and the cancel code into each callback. It should check that success still reaches the signValue handling and cancel still reaches the cancel callback. It should also check that any other code still lands in the final else.